The voice-applications dialog binding types its `refreshLayout` field as a plain `StateLayout`. The view at `refresh_layout` needs to be handled as a paging, pull-to-refresh container, like the other list screens that already use `PageRefreshLayout`. Right now the dialog's code cannot reach refresh and paging behaviour through the binding.

Today `LiveDialogAnchorVoiceApplicationsBinding` declares `refreshLayout` as `com.drake.statelayout.StateLayout`. Both the constructor parameter and the lookup in `bind` use that type through `ViewBindings.findChildViewById` on `R.id.refresh_layout`. The list in this dialog is paged, and the sibling bindings I'm looking at, such as the PK contribution rank and gallery gift ranking screens, already use `com.drake.brv.PageRefreshLayout`. The dialog should match them so the controller can drive refresh, load-more and empty states from one object. I'm changing the field, the constructor signature and the local in `bind` to `PageRefreshLayout`.

I'm not adding a cast or wrapping a `StateLayout` at the call site, because the binding has to reflect the real view class. The layout XML for this dialog probably needs its `refresh_layout` element switched to `PageRefreshLayout`. If it isn't, the generic `findChildViewById` cast will fail when the binding is first used. The null check and `missingId` handling stay as they are. Any code that calls `StateLayout`-specific methods on `refreshLayout` still needs a look. A test should inflate the dialog and confirm `bind` returns a `PageRefreshLayout` without throwing.